On the downed-line report confirmation screen, the status result (success or failure) is handled as soon as it arrives, even while the screen is stopped in the background. A success can then navigate to the outage status screen, or a failure can open the network error dialog, after the fragment has saved its state. That can crash or leave broken navigation. Every result should still be handled, none dropped, but only once the screen is visible again. Several other screens that collect one-shot events the same way need the same fix.

In onViewCreated I collect viewModel.downLineConfirmationEvents inside repeatOnLifecycle(Lifecycle.State.CREATED). Collecting at CREATED was chosen on purpose, so that an event emitted while the view is stopped is not missed. But the handler acts right away. GetStatusSuccessEvent calls findNavController().navigate to the outage status fragment, and GetStatusFailureEvent casts the activity to DisplayDialog and calls showNetworkError. If either runs while the view is only CREATED, possibly after onSaveInstanceState, navigating or showing a dialog is unsafe.

The obvious alternative is to switch repeatOnLifecycle to STARTED. I reject it because collection would stop while the screen is stopped, and an event emitted then could be lost, depending on how the flow buffers. Instead I keep collecting at CREATED and wrap each event's handling in viewLifecycleOwner.withStarted. The collector suspends until the view is STARTED and then runs the same when branches unchanged. Collection still begins each time a view is created and is cancelled when it is destroyed. If the view is destroyed while an event is waiting, withStarted should cancel, so that event is probably not handled by this view. The comment needs updating to describe the new behaviour.

The same pattern appears in the other confirmation, AutoPay unenrollment, manage-location and bank-payment dialog fragments, and they get the same wrapping and comment update. A test should emit a success and a failure while the fragment is stopped and check that nothing happens. After moving it back to STARTED, it should check that navigation or the dialog happens exactly once.